Several test classes have their own copy of the steps for signing out through the menu and reaching the login screen. Some copies also repeat the steps for feeding a fake GPS fix. The copies have drifted apart. FavoritesTest presses the sign-out alert without waiting for its message and never checks which activity was started. These routines should live in one place, so every test signs out and simulates location the same way.

In FavoritesTest, the sign-out sequence is written out inline. It clicks menuSignOut through the shadow, presses the positive button on whatever Alert() returns, takes the next started activity as _LoginIntent, and builds LoginActivity from it. If layoutConfirmPwd is visible, it then clicks textRegistered. ContactsTest has a similar copy, but it goes through onOptionsItemSelected and getNextStartedActivityForResult. AccountTest has the strictest version. It asserts that the menu click succeeded, waits for the StrStatusLogout alert, checks the intent's component, and idles the main looper. I'm moving AccountTest's SignOut into AppTest as a protected method and calling it from FavoritesTest, ContactsTest and AccountTest. That keeps the best-checked version instead of writing a new one. MapTest's Fix goes to AppTest the same way. ContactsTest and AccountTest then call it instead of building a Location by hand.

One behaviour change matters here. The shared SignOut does not click textRegistered when the confirm-password layout is showing. FavoritesTest and ContactsTest did that click, so their sign-in steps could break if login opens in register mode. That path needs checking. AccountTest's fix also loses its setAccuracy(5). Its Await still needs to pass. After this, FavoritesTest no longer uses the AlertDialog and LoginActivity imports, so they go.